Analytics calls in the music editing adapter pass raw event IDs to ReportToBigData.report, such as 373 for selecting a music track and 372 for downloading cloud music. These bare numbers are hard to read and easy to mistype. Every call should identify its event by a meaningful name, matching how the other editor screens are being cleaned up, while the reported IDs and payloads stay exactly the same.

Right now MusicEditAdapter calls ReportToBigData.report with the number 373 from three places where a track gets selected. Those are the item click paths and the branch where a CloudMusic's getStatus() equals 4. It also calls report with 372 from the download click handler. Each call sends a "{music:%s}" payload built from the music name. The literals mean nothing without outside knowledge, and the log tags already disagree with them: the download handler logs "ReportToBigData Fail373" even though it reports 372. That shows how easily the numbers drift. The same cleanup is going on in LabelState, MusicState, FilterState, EditorState, the thumbnail views and InputDataParser. Each uses a named constant defined on ReportToBigData, so I follow that pattern here with BD_SELECT_MUSIC and BD_DOWNLOAD_CLOUD_MUSIC. I don't define a local constant in the adapter, because that would scatter the IDs across classes again.

The main risk is mapping a name to the wrong number. I need to check in ReportToBigData that BD_SELECT_MUSIC is 373 and BD_DOWNLOAD_CLOUD_MUSIC is 372, and that neither collides with another event. I leave the payload formats and the try/catch blocks untouched, and the log messages too, even the mismatched one. A test should pin each constant's value and confirm that a select click and a download click report those same IDs with an unchanged payload.